Many tests that check a background API request was sent repeat the same hand-written polling loop. Some give up after about five seconds, some after ten, and some run the main looper while others don't. The wait for a recorded request should be written once and behave the same in every test, so slow runs stop flaking inconsistently.

In SuggestionsFragmentTest, after clicking the two online items, I poll up to 100 times with 50 ms sleeps. I idle the main looper each time and stop once both friends.add and groups.join have a recorded form. Then I read the first form of each. The same loop appears, with small differences, in the story, sticker, friend-request, share, notification and other tests. Most cap it at 100 tries, the share dialog test uses 200, and only some idle the looper. I want one method on LocalApiServer that waits for a path's forms. It should use a 200-try cap and a flag saying whether to idle the looper, and it should return the forms.

This test waits on two paths in one loop. I can split that into two sequential waits, because each request is independent and the order doesn't matter. Here I pass true for idle, since the requests are probably posted through the main looper. If a request never arrives, the returned list is empty and get(0) throws and fails the test, as it did before. The existing assertions on user_id 5 and group_id 7 stay unchanged. Once the loop is gone, this file's Looper and shadowOf imports may become unused, so they need a look.